The checkout test that goes through the saved-card payment providers only checks that choosing the PayCorp row opens PayCorpPaymentCompleteActivity. It never checks that the order finishes only after the backend reports it as paid. Jalrivik and single-provider card payments already get that check. PayCorp in the multi-provider flow should get the same check, so a PayCorp regression that completes orders early would be caught.

Right now the multi-provider test picks row 1, asserts that the next activity is PayCorpPaymentCompleteActivity, and moves on to rows 2 and 3 (Apriva and the unsupported-provider dialog). The full "completes only once paid" check lives inline in payByCard, right after placeWithCard(0). It opens the page intent with AppDriver.open and then drives the gateway. This flow's checkout is not built by placeWithCard, so the check can't run on it. I'll pull everything after placeWithCard into a helper, paysOnlyOncePaid, which takes the CheckoutActivity2, the page class and the gateway name. payByCard then just calls that helper with placeWithCard(0).

In the multi-provider test I'll run the PayCorp check last, after the unsupported-row dialog, and pass "paycorp" as the gateway. I move it last rather than keep it in place because the helper probably drives the checkout into a finished, paid state. Running it first could break the later Apriva and unsupported-provider steps on the same checkout. Each step clicks confirmCheckoutButton again before choosing a row, so moving PayCorp last needs that same click before chooseRow(1). The helper has to take its page intent from nextActivity() as its first action, so it still sees the PayCorp launch and not something left over from an earlier step. I also need to confirm that "paycorp" is the gateway string the helper's backend stubs expect.